The crash module still uses meaningless names. In ANRHandler, the cached ANR text is held in locals called temp1 and temp2, and the tg classes are named d_2, e_2 and so on. Readers cannot tell what these hold. Give them descriptive names and leave behaviour unchanged, so the crash path is easier to maintain.

In handleANR, after the sleep, the handler reads "ML-ANR.temp" through Utile.readFromCacheFile. If the content is non-empty, it prepends a line saying the thread is still running after the sleep, then writes the result back with Utile.saveToCacheFile. The locals temp1 and temp2 say nothing about their contents, and the nearby file name "ML-ANR.temp" makes "temp" read as if it referred to the file. I'll rename them savedAnr and updatedAnr. I'm keeping the null and isEmpty guard, the message text and the file name exactly as they are.

This goes with the wider cleanup. d_2 becomes GameActivityTracker, e_2 becomes CrashAttachUserData with its field a renamed to userData, and CrashService's imports and call sites are updated to match. Those renames change the API, so anything else touching e_2.a probably needs a look. The ANRHandler rename only touches locals. No new test is needed. Existing ANR tests should still pass, including the check that the prepend happens only when the cache already holds content.